The next shipment screen still opens the gift-with-purchase picker through the old modal and implements that modal's listener. The picker is now the new bottom-sheet dialog shared with the cart and checkout, so the next shipment screen needs to open that same sheet. When the shopper taps done, it should still get the chosen gift back and track it. Without this, the screen no longer builds against the new picker.

NextShipmentFragmentV2 implements GiftWithPurchaseModal.GiftWithPurchaseListener and overrides onGiftWithPurchaseAdded. It builds page info for analytics there. From the pygwp cart module path, it first tracks the "opens a modal" interaction. Then it calls GiftWithPurchaseModal.show, passing the gift, nextShipmentViewModel.cartLD.value and the modal page info. The new sheet is a BottomSheetDialogFragment. It declares its own GiftWithPurchaseListener with a single onGiftAdded(gift) callback, which it calls from btnDone before dismissing. Its show companion is meant for the cart, the next shipment (via isAutoship) and checkout alike. So the work here is a rename on four points: the import, the interface the fragment implements, the override and the show call. The override keeps its body and just takes the new name. The body that builds the "autoship - next shipment" page info stays unchanged.

I'm keeping the arguments to show as they are. The remaining arguments past the listener need a look to confirm they still fit the new signature, especially whether the autoship flag is passed. The callback may receive null if no gift was picked, and the existing nullable parameter already handles that. A test should open the sheet from the next shipment screen, tap done, and check that onGiftAdded runs with the picked gift and fires the tracking.